There are three problems in the mesh device adding flow. When setup fails, the smart-config dialog stays on screen. Clearing the scan state on rediscovery can race with the scan callbacks that use the same collections. A device found at close range that still needs user confirmation is dropped from the known scanned set. If scanning then resumes, it reappears as a new device. The flow should stay consistent and the dialog should close on failure.

In `discoveryDevice`, the code clears `itemsScanned`, `itemRssiFirstRound` and `itemRssiSecondRound` without holding any lock. The scan callback probably reads and writes those collections under `object`, so the clear has to take the same monitor to avoid a concurrent modification or a half-reset state. In `onSetupFailure`, the error is logged and the flow branches on `errorCode == 2`, but `dialogSmartConfigDevice` is never dismissed. I will dismiss it in every failure case, on the UI thread through `runOnUiThread`, because the callback may arrive on a worker thread. I'll pass an empty completion, since the existing branching already decides where to go next.

In the direct-connect branch (`maxRssi >= -45`), the code always removes `itemBest` from `itemsScanned`. It then calls `startConfigDevice` with a confirmation flag of `maxRssi < -40`. So a device between -45 and -40 needs confirmation, and it is already forgotten. That differs from `onConfirmedIdentifyFirst`, which the comment says keeps the item in this case. I will remove the item only when `maxRssi >= -40`, where no confirmation is needed. This lines up with the existing flag threshold rather than adding a new one. I should check whether this removal runs under `object` the way the other accesses do. Tests should cover three things. A -42 dBm device stays in `itemsScanned`, and a -38 one is removed. The dialog is dismissed for error code 2 and for any other code. A clear during an active scan callback throws nothing.